The controller method that handles GET /app/api/accounts/unsubscribe/{uuid} is named addAccount, which misdescribes what it does: it turns off a user's notifications. The name misleads readers and tests. It should be renamed to reflect unsubscribing, with behaviour unchanged.

In UserAccountController, the handler mapped to "/app/api/accounts/unsubscribe/{uuid}" is called addAccount. From the test's expectations, it marks the CRMUser's sendNotifications as false and ends by throwing a PageRedirect to a MessagePage. That page uses the "crmUsers" bundle, the "unsubscribed.title" title key and the "unsubscribe.message" message key. For an unknown uuid it records a Feedback error. The name probably comes from copying another handler. It makes any caller, and the test, read as if an account were being created. I rename it to unsubscribe and keep the signature, annotations and body as they are. The route is unchanged, so HTTP clients are unaffected.

Every direct Java caller has to change with it. AccountControllerTest calls it twice, and I update both calls. Other call sites in the project still need checking. The test itself stays the same. It still checks the redirect page's bundle and keys, that notifications are now off, and that "none" produces exactly one error.